Across the app, calls to findViewById still wrap their results in explicit casts such as (GridView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The codebase should drop them everywhere so view lookups read cleanly and consistently.

In EmojiCreatePanel, activity.gvCreateEmoji is assigned with a (GridView) cast on activity.findViewById(R.id.gv_create_emoji). With the compile SDK at API 26 or above, findViewById is declared as a generic T extends View, so the type is inferred from the assignment target and the cast does nothing. Once the cast goes, the GridView import is probably unused in this file. I should drop it too, but only after checking that nothing else in the file refers to GridView. The declared type of gvCreateEmoji on the activity still supplies the inferred type, so behaviour stays the same.

I'm doing this as a sweep rather than file by file. The same pattern shows up in the activities, dialogs and adapters, including calls on convertView, itemView and mCurrentView. I'm not using a blanket lint suppression, because that would hide the warning without fixing it. There's no behaviour to test. A successful compile and an unchanged UI smoke run are enough.